The circle record button misbehaves in three ways. Changing its colours after it has been created has no visible effect, because the new colours are never applied. When a recording reaches its maximum time, the timer resets but keeps counting and firing the finish callback repeatedly. After recording stops, the button keeps showing the square instead of going back to the circle. Colour changes should show up immediately, a recording should end cleanly at its maximum time, and the idle look should come back after stopping.

Right now the four colour setters (setmBigCircleColorId, setmSmallCircleId, setmProgressCircleId, setmInnerSquareId) only store the resource id. The paints are built in init from those ids, so any call made after construction is ignored. The simplest fix is to call init again from each setter with getContext() and a null attribute set, then invalidate. It means rebuilding every paint when only one colour changed. A per-paint setter would be leaner, but reusing init keeps colour resolution in one place. I still need to check that init with null attrs does nothing that should run only once, such as resetting other state or overwriting the id I just stored from default attribute values.

The handler ticks once per second. When mCurrentProgress reaches maxTime it resets to 0 and calls listener.onRecorderFinish(), but then it falls through to sendEmptyMessageDelayed again. It keeps ticking and finishing over and over until stopRecorder or detach. At that point I want it to clear isRecording, invalidate so the idle drawing comes back, notify the listener, and return without rescheduling. I clear the flag before the callback so that a listener calling stopRecorder or starting again sees a consistent state.

stopRecorder never clears isRecording, which is why the square stays visible. Setting it false before invalidate fixes the drawing.

Tests should check three things: after maxTime ticks the listener fires exactly once and no more messages are queued; isRecording is false after both the automatic finish and stopRecorder; and a colour setter called after construction changes the matching paint's colour.